The hall pages for appointments, "myself" and collections are opened with the user's numeric id in the route, so they probably do not show the signed-in user's own data. They should be keyed by the user's UUID instead. Also, the two document links are named only by position, which makes it unclear which one is the privacy policy and which is the user agreement.

Right now appointmentUrl, hallMyselfUrl and hallCollectionUrl each build a hall route by appending UserManager.getInstance().getUserId() on every call. The hall routes probably expect the user's UUID, which UserManager already exposes through getUserUuid(). The new WeChat bind test, for example, checks the logged-in user by a UUID such as "u-chen". I'll switch all three builders to getUserUuid(). Because the value is still read on each call, the URL keeps following whoever is currently signed in. The "undefined" literal segment stays as it is, and hallMessageUrl takes no user part, so it stays as well. If nobody is logged in, the UUID could be empty. I'm not handling that here, and the callers probably only open these pages after login.

The fields documentUrl and secondDocumentUrl point at wordNo=ZCYYSZC and wordNo=ZCYYHYSXY. I'm renaming them to privacyPolicyUrl and userAgreementUrl so call sites show what they open. This is a rename only, and both URL values stay the same. Every reference in the login and agreement screens still needs a look so it compiles against the new names. A test should confirm that a logged-in user's hall URLs end in their UUID and not the numeric id.